Apps on the Magnet service cannot share small key/value facts about themselves with other nodes, such as a display name or a capability flag. The only option is ad-hoc messages on a channel. What is wanted is a way, from the agent API, to publish a property for the local node so connected peers learn it, and to read a property back, either the local one or one published by a named remote node. Reading must be asynchronous, and a single listener must be able to tell apart answers to several requests.

Right now the agent implementation talks to the service by sending numbered messages through sendMessageToService. Replies come back through a switch in the incoming handler, and one-shot callbacks are matched by a transaction id stored in mListeners. There is no message for properties and nothing in the agent to call. On the service side, SERVICE_SET_PROPERTY and SERVICE_GET_PROPERTY are being handled, and the get case replies with trans_id, origin, prop_key and prop_value. I am using codes 8 and 9 for these. Those numbers probably need to match the Messages constants, which I still have to confirm.

setProperty is fire-and-forget. It checks that the key is non-empty and the value is non-null, throwing IllegalArgumentException otherwise, and it sends key and value as 8. It does not use the listener yet, because the service sends nothing back for a set. getProperty takes a transaction id, registers the PropertyListener under that id, and sends 9. The local-only overload just forwards a null nodename. When nodename is null I leave rem_nodename out of the bundle, so the service reads null and looks up the local table. In the handler, case 9 finds the listener by trans_id, removes it, and calls onResult(origin, key, value). That way a listener shared across several requests still gets the node and key with each answer. If no listener is found, the reply is dropped.

Edge cases. getProperty does not validate its key, and a missing property probably comes back with a null byte array. The origin sent back is whatever nodename the service echoes, so a local read may report null, and I need to check that this fits the interface comment. A test should send a get with and without a nodename and check the bundle contents. It should also deliver a 9 reply and check that the listener fires once with the right arguments and is then removed, and that set rejects a null value or an empty key.